The paged e-book web view misbehaves on several real-world books. Viewport heights come out wrong. Switching between vertical and horizontal writing keeps shrinking the page height. Bundled scripts containing non-ASCII text sometimes arrive garbled. Chapters whose markup uses an uppercase closing head tag, or a head tag with attributes, crash the view or lose their head content. A chapter that yields no text can also crash it. I want each of these books to lay out and render reliably, because readers hit these cases in ordinary content.

When a viewport meta value is present, the height lookup runs its pattern against `response` instead of `metaValue`. It can therefore pick up an unrelated "height" from elsewhere in the document. The fix is to match against `metaValue`, the string the width logic already works from. In `onWritingMode`, the horizontal branch sets the height to 0.9 of `this.screenHeight`, which is the value the previous call already reduced. Toggling the mode repeatedly compounds the shrink. Basing it on `savedScreenHeight`, as the vertical branch already does, makes the result the same no matter how many times the mode flips.

The asset loader reads in 10000-byte chunks and builds a String from each chunk separately. A multi-byte character that straddles a chunk boundary is split and decoded wrongly. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so the result no longer depends on where the buffer breaks fall. The charset is still the platform default, as before. The old `temp`/`build` pair becomes unused. The `is.available()` loop stays as it is.

In page preparation, the branch that obtains the page text can leave `pageText` null, and the later string work would then throw. An early return there avoids that. The closing head search only looks for lowercase "</head>". A miss gives -1, and `substring(0, -1)` throws. I'll fall back to "</HEAD>", and then to 0 so `head` is simply empty rather than an exception. For the opening tag, the exact "<head>" and "<HEAD>" checks miss forms like "<head profile=…>" or mixed case. A case-insensitive pattern for "<head" followed by whitespace or ">" catches these. It is tried only after the cheap exact checks fail. I require that following character so "<header>" doesn't match. I'm keeping the existing checks first because they are cheap and already correct for the common case.

Tests should check the following. A viewport string whose height differs from other heights in the response yields the meta value. Several alternating `onWritingMode` calls leave the horizontal height at 0.9 of the saved height. An asset with a multi-byte character straddling the 10000-byte boundary decodes intact. Pages with "</HEAD>", with no closing head tag, and with "<head lang=…>" don't throw and locate the head correctly. A null page text returns quietly.